The material report add screen can't read or replace the presenter's check request, submit request, selected images or attachments directly, because they're private to the presenter. Code elsewhere in the same module should be able to work with these objects, while other modules still can't.

Today `MaterialReportAddPresenter` keeps `checkReq`, `submitReq`, `images` and `attachments` as private vars. Its comment says the getters return these same instances, not copies, so callers already change presenter state in place through them. Readers inside the module should just use the properties. Making all four `internal` lets module code reach them, and the getter indirection is no longer the only way in. Keeping them `var` means callers can also assign fresh instances. I choose `internal` over public so the fields stay hidden from other modules. I don't add setters or copy-returning getters, because the comment says in-place sharing is intended.

The risk is reassignment. If someone assigns a new `images` or `attachments` list while an adapter or view still holds the old instance, the two drift apart. I need to check where these lists are bound. `loadDetail` should still work with whatever `checkReq` currently holds. A test should show that changes made through the exposed property are visible inside the presenter.